The hand-written LoganSquare mapper for FollowShopResDataItem imports JsonGenerator, JsonToken and JsonParser2 from an unclear `unnamed` package, not from the Jackson core types that LoganSquare's JsonMapper is built on. Its parse and parseField overrides should take the standard Jackson JsonParser, matching the other model mappers.

Today the mapper imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`, and both overrides, parse and parseField, take a JsonParser2. LoganSquare's JsonMapper declares these methods against Jackson's com.fasterxml.jackson.core types, so I probably need the same types here for the overrides to line up with the base class. The other mappers moving in step show the same pattern: ForceApp, StatusLabels, BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem all swap to the Jackson imports. I could keep a local alias, but that would hide the mismatch, so I point the three imports at Jackson and retype the parser parameters. The calls the bodies make, such as getCurrentToken, nextToken and getValueAsString, are probably the same on Jackson's JsonParser. That still needs a check against the rest of the file.

The parsing logic itself stays as it is. That includes the customer_id handling, where a JSON null gives a null Int rather than the 0 that getValueAsInt would return. The nullable instance and field-name parameters also keep their current types. Any other uses of the `unnamed` package elsewhere still need a look. A test should parse a FollowShopResDataItem through LoganSquare and check that customer_id comes out as null when the JSON value is null. It should also check that the build compiles against the base class.